The list adapters add fetched rows from their background loader threads, while the list view reads the same backing list on the UI thread. This race can crash the list or show inconsistent rows while a page is loading. List contents should change only on the UI thread, and the view should be told promptly, including when the list is reset for a fresh load.

Right now, in BLDCXListAdapter's BindData worker, each parsed MapInfoEntity goes straight into `list` from the background thread. Only after that is a Runnable posted to `handler`, which calls parentLoadInfoFinish. Meanwhile getCount and getView run on the UI thread against that same list, and the adapter is not told it has grown until the posted Runnable runs. That is the classic Android case where the adapter's contents change without notification. `initListInfo` also clears `list` without notifying, so the view can keep stale rows until the next load. The fix is to parse into a local `rows` list on the worker thread and `addAll` it inside the posted Runnable, before parentLoadInfoFinish. I also call notifyDataSetChanged right after `list.clear()`. I prefer this to synchronizing the list, because locking doesn't help: the adapter still has to be told on the UI thread.

The `isloaded` checks still read `list.size()` on the worker before the new rows join. They give the same answers as before, since the rows weren't in the list yet when those checks ran. One edge case: a JSON error partway through now leaves no partial page in the list. The other adapters and the fragment need the same treatment. A test should check that `list` is only touched on the main looper and that a failed parse adds nothing.